The network callbacks post their results through an opaque helper, `c_2.c().f(...)`, from `p8`, so it is unclear what mechanism delivers them. ResetPasswordCallback and its sibling callbacks should publish results explicitly through the GreenRobot EventBus default instance, keeping the code readable and consistent with the subscribers.

Today ResetPasswordCallback builds a ThrowableResult in both onFailure and onResponse. In onResponse it uses the HTTP code and message when the call fails. It then hands the result to `c_2.c().f(result)`. The name `c_2` says nothing. The same pattern sits in the register, credentials, delete-account, change-password, object-state and schedule callbacks. The fragments subscribe with the equally unclear `j_2`/`o_2` annotations and register via `c_2.c().j/l`. I want every publisher and subscriber to name EventBus, `getDefault()`, `post`, `register`, `unregister`, `@Subscribe` and `ThreadMode` directly.

This file only needs its import swapped and its two post calls changed. How the result is built stays the same. What matters is that posting and subscribing all use the same default bus instance. If one side stayed on `c_2`, events would probably stop reaching subscribers. So I switch the callbacks and fragments together and still need to check the remaining users of `p8`. A test should post a ThrowableResult from both paths and confirm that a registered MAIN-thread subscriber receives it.